The content list screen crashes or misbehaves in several situations. Long-pressing an item whose id is past the end of the current list throws. A page response that has labels but no contents fails and shows error 21100. Leaving the screen cancels only the list request, so the count, rename and recent-content requests still call back into a detached fragment. Recreating the view registers a second content-update receiver, so updates are handled more than once. These paths should be handled quietly, so the screen stays stable during navigation and when data arrives partly filled.

Right now the long-click listener on the list calls goEditName(cpCommonDataList.get((int) id), "2") directly. Unlike the click handler it has no try block, so an id at or beyond the list's size throws. I want an upper-bound check before the lookup. When it trips, the handler still returns true, so the long press counts as handled and nothing else happens. I am not wrapping it in a try block like the click handler, because that would also hide unrelated errors inside goEditName.

In the paging callback, readCount is incremented and then dataCount grows by data.contents.size(). If labels come back but contents is null, that call throws and the surrounding catch shows error 21100, even though the labels themselves are usable. I only need to skip the addition when contents is null. dataCount then stays as it is and firstOffset is rebuilt from it, as before. I should still check how the rest of that callback and the next page request behave when contents is missing, since the offset will not move in that case.

onDetach cancels only apiBookmark. The count request (apiBookmarkCount) and the rename request (apiLabel) are held in fields but never cancelled, so their callbacks can reach a fragment with no activity. The recent-content request is worse: it is built with new ApiBookmark(getActivity(), 340, new RecentContentCallback(this), 340, param).execute() and never stored, so there is nothing to cancel. I will keep it in a new field next to apiBookmarkCount and assign it before calling execute(). Then onDetach can cancel all four the same way, each behind isApiRunning. That helper probably tolerates a null field, since apiBookmark is already checked this way, but I want to confirm that, because apiRecent stays null until the first recent-content load.

The broadcast receiver is registered in onCreateView and unregistered only in onDestroy. When the view is recreated without the fragment being destroyed, a new receiver replaces the field while the old one stays registered with LocalBroadcastManager, so every content-update broadcast runs the handler once per registration. Moving the unregister call into onDestroyView would change the lifecycle contract other code may rely on. The smaller fix is to unregister whatever mContentUpdateReceiver holds before creating the new one. The existing onDestroy cleanup can stay, and the comment next to the registration should say the earlier receiver is now removed.

Tests should cover four cases. A long-click with an id equal to or larger than cpCommonDataList.size() must not throw, must not call goEditName, and must return true. A paging response with labels and null contents must not show error 21100 and must leave dataCount unchanged. Detaching while the list, count, rename and recent requests are running must cancel each of them. Recreating the view and then sending one content-update broadcast must run the receiver exactly once.